The screen-walking tool that runs the app under Robolectric can only click, tap, type, pick and similar. It cannot get past a permission prompt, and it cannot start as a logged-in user. Screens behind a permission or a login stay out of reach. I want a step that grants the prompt and an option to log in before the first screen.

The class comment describes how the tool runs. It starts the launcher activity, or -Dstart.activity with -Dstart.extras, then plays the steps in -Dstart.steps separated by "|". The accepted steps are click, tap, drag, js, frame, swipe, type, pick and wait. Nothing answers a runtime permission request, so a walk that triggers one probably stalls on the dialog. There is also no way to begin as an authenticated user. A walk through account screens would have to script the whole login flow through taps and types, which is brittle.

I plan a bare "allow" step rather than a variant of click or tap. The prompt is a system dialog, not a view in our layout, so granting it directly fits better than hunting for a button. For login, a -Dstart.login property whose value is the login page's answer seems cleanest. The tool feeds that answer in before the first screen runs. This avoids encoding the login as a run of steps. The parser and runner need the matching code, and the doc comment must list both. A test should check that "allow" grants the pending permission and that -Dstart.login leaves the first screen logged in.